When a request fails with HTTP 455, the error page's HTML is parsed to read the `#client-ip` value, which is then stored. This parsing goes through an `HtmlParser` wrapper in the fetch collector and in many sibling request classes. The parse should call jsoup directly and read the same value as it does today.

In `FetchFlowCollector`, the 455 branch reads the error body as a string. It passes `errorBody ?: ""` with an empty base URI to `HtmlParser.parse`, then runs `document.body().select("#client-ip").text()` and puts the result into `KeyValueStore`. The returned document is already used as a jsoup `Document` (`body()`, `select`, `text()`). I'm therefore switching the call to `Jsoup.parse` with the same two arguments and adding the `org.jsoup.Jsoup` import. This keeps the selector chain, the empty-string fallback for a null body, and the storage call exactly as they are. Swapping the one call is simpler than reshaping `HtmlParser`.

The same pattern appears in many other request and collector classes. Some of them select from `root()` instead of `body()`. Each needs the same swap, and I'm leaving those selector differences unchanged. Once nothing uses `HtmlParser`, I still need to check whether it can go. A test should feed a 455 response whose HTML contains `#client-ip` and assert that the stored value matches. It should also cover a null error body, which should store an empty string.